Two wallpaper classes have names that mislead readers. The preference-change listener called ThemeFactory does not build themes: it loads the settings, reapplies them on every preference change and recolours the battery when a countdown runs out. The backend listener called ParticleSheet is not a sheet of particles: it forwards the lifecycle and frames to the scene. Both should carry names that say what they do, and the screensaver, the live wallpaper service and the tests should still build and run as before.

The ember.ThemeFactory class implements OnSharedPreferenceChangeListener. Its constructor sets the default values from R.xml.preferences and calls settings.loadSettings(), and its own doc describes reapplying settings on every change and on the battery countdowns. wallpaper.ParticleSheet extends z1.f_2. It registers and unregisters that listener, calls tick on each frame in n, and otherwise hands calls on to EmberGame. Neither name matches this behaviour, so I am renaming them to SettingsApplier and SceneListener. The constructor signatures and the behaviour stay exactly the same. This is a rename only, and I am not splitting or merging any responsibilities. I am also renaming the locals and the field inside SceneListener from factory to settingsApplier so the code reads consistently.

In Daydream, I am updating the two imports and the construction, and renaming the local from sheet to listener. I am keeping the field this.sheet under its current name, because DaydreamTest and StartScreensaver read dream.sheet. Renaming the field would touch more files for little gain. LWService.createListener also needs the new types. The casts in LWServiceTest, DaydreamTest, StartWallpaper and StartScreensaver change from ParticleSheet to SceneListener. The existing tests already pin down the behaviour: the dream draws more than 50 frames with 10 walkers and runs full-screen and non-interactive, and the service listener exposes its game. They only need to compile and pass unchanged.